The game tests start each test afresh by nulling the SDK singletons, but static state outside the SDK also leaks between tests. FileProvider probably keeps the directories it resolved for the first test, while each test has its own, so a later test that shares a file through it can fail or behave oddly. Each test should begin with clean static state.

Today startGame calls reset on AccountManager, OrderManager and PassCommon. For every static, non-final, non-primitive field, reset sets it to null through reflection. FileProvider belongs in that list, because its cache of path strategies outlives the test and keeps pointing at an earlier test's directories. That cache is probably held in a final static map, though, so setting fields to null would miss it, since reset skips final fields. A non-final map would likely be rebuilt lazily and could be nulled, but nulling a map that code only ever clears and never rebuilds would lead to a NullPointerException. Both concerns point the same way: when a field holds a Map, reset should clear it, and otherwise set it to null.

So reset gains that Map branch, FileProvider joins the reset list in startGame, and the comment moves from "the SDK's singletons" to static state in general. The branch only covers non-final fields, because the final filter runs first. I still need to check that FileProvider's cache is not final. If it is, reset will leave it alone, and the filter would need to let final Map fields through for this to work. A test should pin down that a later test in the same run can still share a file, such as the downloaded APK that ServerJobsTest's download test fetches and installs. Removing the leftover unused imports in the other tests is only tidying.